SwitchedFunction1 still carries case 26 and a catch-all branch that treats every unlisted index as the switch row's checked-change handler. The only code that creates these cases is code that nothing calls. They keep classes that exist nowhere in the tree tied to this class. The class should keep only the cases its callers create, and an unknown index should fail loudly rather than run the checkbox logic.

Right now invoke switches on caseIndex. Case 26 casts first to p22, second to wi9 and p1 to gs4, then calls target.i. The else branch treats any other index as a checkbox change: it stores the Boolean into an e76 state, then calls a b24 callback with a SwitchedStateLambda. The only maker of case 26 is InboxUtils.InboxListContent, which nothing calls. The fallback, case 29, comes only from TeamSettingsLambda's tag 0, which only TeamComposables.render creates, and nothing but render's own restart calls render. So neither branch is reachable from live code. Both still tie this class to types that are found nowhere in the tree.

I'll move both bodies, unchanged, into the companion file that holds the other unused cases (11, 12, 14), following the pattern there. I'll update that file's header so the kept list is 1, 7, 9, 23, 25 and 27. I could keep a harmless else branch instead, but throwing NoWhenBranchMatchedException makes an unlisted index fail visibly instead of quietly running unrelated checkbox code. The kdoc and an inline comment need updating to say this. A test should check that the kept cases still behave the same and that index 26 or 29 now throws.